The charge store rebuilds the saved favorite piles and the charge records from MMKV JSON through a type token with an unclear name (u348c), imported from a package path that reads as meaningless. Other code that parses generic lists uses Gson's TypeToken. The store should use that same, clearly named type so the code is readable and consistent. Stored data must keep loading exactly as before.

ChargeStore lazily loads favorPiles and chargeRecords by decoding a string from MMKV ("FAVOR_PILE_LIST" and "CHARGE_RECORD_LIST"). It passes QfqStringUtil.fromJson the generic Type taken from an anonymous subclass of u348c. The loaded list falls back to an empty ArrayList when parsing gives null. The pattern is a standard type-token capture, but the class name and its package tell a reader nothing. Another file in this same update moves from a differently named TypeToken import to com.google.gson.reflect.TypeToken, which suggests the project is converging on Gson's type.

I'll switch the import and both anonymous subclasses to Gson's TypeToken and keep the rest of the loading logic, including the null fallback, untouched. I'm not wrapping it in a helper, because other callers use the same inline idiom. Gson needs to be on this module's classpath, and I still have to confirm that the Type it produces is accepted by QfqStringUtil.fromJson. A test should decode previously stored JSON for both lists and check that the elements come back as ChargePileBean.DataBean and ChargeRecord. It should also check that a missing key still yields an empty list.